When an existing template question that is a running total is reopened for editing, its running-total setting should show as on. Saving the question with a new completed-point value must keep it a running total and store the new points. Today the edit dialog does not reliably reflect this, so a user can lose the setting on save.

The edit dialog fills its fields from the question model through the update...ByQuestionModel calls, covering type, required and completed point. Nothing sets swRunningTotal, and TemplateQuestionModel has no field for it at all. Reopening a running-total question therefore shows the switch off, and saving writes that back. I am adding an exposed IsRunningTotal field with a getter, so it round-trips through JSON the same way IsRequired does. In the dialog I am setting the switch from mEditingQuestion next to the other model-driven updates. I guard against null so that adding a new question leaves the switch off. The save path and the test template's mQuestions probably need a look to confirm that mIsRunningTotal is read back from the switch.

The test should edit row 4 (the question at index 3), assert that the switch is checked, change completed point to 4 and save. It should then check that mIsRunningTotal is still true and mCompletedPoint equals 4. The test helper's latestDialogText casts the latest dialog to MaterialDialog. The full-screen edit dialog can now be the latest one, so the helper checks the type first and returns null for any non-MaterialDialog.